When a player picks a crayon in the game's colour bar, the picked crayon is lifted above the others. Nothing checks that the lifted crayon is still drawn whole. If the bar or its row clipped it, or the tip were not painted in the crayon's own colour, the player would see a cut-off or wrongly coloured crayon and could not tell which colour is active. I want this behaviour covered so that a picked crayon always shows its full shape, with its tip in its first colour.

The existing tests already drive the first level through the pan bar, a RecyclerView backed by ColorAdapter whose items hold a PanView. Picking a crayon probably raises it with a negative translationY. That is the kind of thing a parent with clipping enabled quietly cuts off, and a plain view-state check would not notice. Checking only that the item is selected or translated is not enough. I want to render the whole decor view into a bitmap and look at real pixels, because that is what the player sees.

The test opens the first level and takes the adapter item at position 3. It asserts that this item's startColor is "#FFEB3B" so the colour expectation is anchored, then taps it. It also pins the lift exactly: translationY equals minus dpToPx(12). First it draws the decor view into an ARGB_8888 bitmap. It reads the PanView's position with getLocationInWindow, which probably already includes the translation, and samples the pixel at the horizontal centre, half the raised distance below the crayon's top. That point should fall inside the tip, which probably runs from the top down to about a fifth of the crayon's height in its first colour. It should also sit in the zone that clipping would remove first.

For the colour check I avoid exact equality, since antialiasing or shading on the tip could shift the value slightly. Loose bounds still clearly mean yellow: red above 200, green above 180, blue below 150. The failure message is the pixel's hex value, so a clipped (background-coloured) or mis-tinted tip is easy to diagnose. The new test needs imports for Canvas and PanView.